The home screen code imports model.Category under the alias PageHolder. Its parameters and fields are named pageHolder, which hides the real type. We want the code to use the Category name directly, so readers and search tools see the actual model type everywhere.

PageItemsContent takes a List<PageHolder>, where PageHolder is only an import alias for model.Category. For each index it builds an ElevatedCardContent and passes pages[index] as the named argument pageHolder. The same alias appears in LazyColumnContent, HomeScreenLaunchAction, HomeScreenEffect, PageSelectAction and ElevatedCardContent. The alias adds nothing, and because it exists only inside each file, a search for Category misses these uses. That is reason enough to drop it.

The simplest fix is to import model.Category plainly and rename the pageHolder parameters and fields to category. Keeping the old names with a new type is the other option, but it would leave a mismatch. The rename has to happen in every constructor and call site at once, or the named arguments will not compile. Here that means the call into ElevatedCardContent becomes category = pages[index]. The pages list name can stay as it is. Comments that mention pageHolder.index or pageHolder.title should change to category as well. Behaviour does not change, so I only need a successful build and the existing UI checks to confirm it. There is no new logic to test.